The add-device test proves that a device added by its id shows up on the device list, but only while no one is signed in. Users expect a device kept on the phone to stay listed once they sign in to an account. It should appear both on the app's own device manager list and on the list the device-manager modules show. Nothing checks this today, so a regression where signing in hides locally added devices, or where the two lists disagree, would go unnoticed.

Today AddDeviceFormTest adds "Hall cam" from the device list's add button by its id and asserts that the listed host carries that caption. It only looks at MainActivity in the signed-out state. The other tests in this area are moving toward a signed-in user: CloudSyncTest and WifiCameraAddTypeTest now sign in through UserLoginTest.signIn. The gap is that nothing ties a phone-kept device to the signed-in lists.

I'll extend the existing test rather than write a new one, because the device it needs is already added there. After the caption check, I start a fresh MainActivity with the intent that UserLoginTest.signIn returns, open the device manager through txt_menu_devicemanage, and idle the main looper. Then I look the device up by id "2000000000000000000061" with DeviceListDeleteTest.listed. For the modules' side I reuse DeviceListSortTest.openHome and read the host list straight from the DMManagerDeviceAdapter on rv_device_list. Going through the adapter avoids laying out and scrolling rows, which ShareDeviceTest needs only because it reads the row's text. Other tests' devices may sit in the same list, so I check membership by id and print the list in the failure message, rather than assume a position. The modules' list uses the SDK's own Host type, so I name it fully to avoid clashing with com.mobile.common.vo.Host.

The test should pin down that the caption survives sign-in on the app's list and that the id appears in the modules' adapter. I also update the class comment to say so. Whatever production change makes signed-in listing include local devices lives elsewhere, and it probably still needs a look.